Two utilities hide the soft keyboard with slightly different rules, so callers get inconsistent behaviour. One of them silently does nothing when given a null or window-less activity, which hides caller mistakes. Hiding the keyboard should behave the same everywhere, with one clear, documented contract.

Right now `SoftKeyboardUtil.hideSoftKeyboard` returns early when the activity or its window is null. It then falls back to the decor view when nothing has focus, and calls `hideSoftInputFromWindow` only when both the `InputMethodManager` and the view are non-null. `KeyBoard.closeSoftKeyboard` repeats the same focus and decor-view logic but has its own `imm != null` check. I want a single implementation: `KeyBoard.closeSoftKeyboard` delegates to `SoftKeyboardUtil.hideSoftKeyboard`, and its now-unused imports go.

I'm also dropping the defensive checks. Quietly ignoring a null activity masks a programming error, so the contract becomes "a live activity with a window". The decor-view fallback for the no-focus case stays. The cost is that any caller passing null, or running after the window is gone, now throws. That makes the other callers of both helpers worth a look. Tests should cover two cases: a focused view's window token is used, and with no focus the decor view's token is used.